The cart screen still gets the current reseller from the old shared session object. The rest of the app now uses a different holder. Adding to the cart should send the reseller id from the same source the other screens use. Java callers also need direct field access to the cart state and item list.

CartViewModel builds the cart request with resellerId taken from UserSession.reseller?.id. Other screens, such as the categories and addresses code, now read the logged-in reseller from ResellerHolder. If the cart keeps reading the old session object, it may send a null or stale reseller id even though the other screens see the right one. So I switch the import and the lookup to ResellerHolder.reseller?.id. I keep the safe call, so a missing reseller still sends a null id rather than crashing, which matches today's behaviour.

In the same pass I mark cartState and items with @JvmField, as CategoriesViewModel does for selectedCategory. Java code can then read them as plain fields without getters. The paging setup itself stays the same. I still need to check whether any remaining code references UserSession. A test should confirm that the request carries the reseller id set on ResellerHolder.